The vehicle-not-found bottom sheet no longer compiles against the current base bottom-sheet and design-system APIs. The sheet should keep looking and behaving the same, with its illustration, titles, spacing and "view map" button, while building cleanly on the shared components it now depends on.

Today VehicleNotFoundBottomSheetFragment overrides `viewModel` and `content` as properties of BaseComposeBottomSheetFragment. The base class probably now expects these as functions, `getViewModel()` and `getContent()`, so the property overrides stop compiling. I can't override a function with a `by viewModel()` delegate directly. So I keep the Koin delegate on a private `sheetViewModel` property and return it from `getViewModel()`. The click lambda in `getContent()` calls `sheetViewModel.openViewMap()` directly. That avoids re-invoking the getter and keeps the concrete HistoryViewModel type.

The Content composable moves along with this. The image goes through `octopusMedia` with `resId`. Colors and spacings become plain properties such as `background.primary`, `spacings.large`, `small` and `horizontalPadding`, and TextStyle is aliased from TextType. RadarImages now sits in its own resources object. The spacing values might differ slightly from the old named ones, so this needs a visual check. A test should confirm that tapping the button calls `openViewMap()` on the Koin-resolved HistoryViewModel.